The screens call the board view under names that no longer match it. The view's method to draw the whole board is now drawBoard, and the dice and checker-position helpers carry different names too. The target-selection screen has to use the current names so it compiles and still draws the board, the dice and the selection marker.

TargetSelectScreen still calls boardView.draw twice on the back buffer. The first call takes the board and the second takes the dice, and both run on the first frame. To place the marker it calls boardView.pointFor(cell, count - 1, true). BoardView's board-drawing method is now drawBoard, MoveAnimationScreen is moving to drawBoard and positionOf, and GameOverScreen2 is moving to drawBoard. This screen is probably the only one left calling the old names, so it will not build against BoardView.

I will switch the board call to drawBoard, the dice call to paintDice, and pointFor to positionOf, keeping the same arguments. The overloaded draw should not stay. Each call should name its one job, as the other screens now do. I still need to check that BoardView actually declares paintDice with a dice parameter and positionOf with the (int, int, boolean) signature, since I am assuming both. Nothing else changes: the -100 guard, the marker offset and the redraw cadence stay the same. A test should confirm that the first frame draws the board and then the dice, and that the marker lands at the position positionOf returns for the black stack.